Tidy the meeting status update task in the interactor so it reads clearly, with no change in behaviour. Today `doInBackground` parks the server response in a misspelled temporary variable before returning it. `onPostExecute` names its result `args0` and casts it to String repeatedly. `afterGeoFenceExitEventTOTheServer` takes a parameter called `a`. These names hide what the values are, which makes the geofence exit and checkout flow harder to follow and maintain.

Right now `doInBackground` calls `ServerConnectionUtils.performPostCall` with the update-expense-and-status URL and the map in args[0]. It stores the response in `MeetingStatusResponseMessge` and then returns it. I can return the call directly. In `onPostExecute`, the parameter `args0` is cast to String three times: for the super call, for the println, and for building the `JSONObject`. I'm renaming the parameter to `result`. The super call takes an Object, so passing `result` without the cast is fine. String concatenation in the println gives the same text with or without the cast. The one cast that has to stay is the one in `new JSONObject((String) result)`, because that constructor needs a String. If the response is not a String, that cast still throws a ClassCastException, as it does today. That exception is not a JSONException, so the existing catch probably does not handle it. This is unchanged, just no longer duplicated.

I'm also renaming the `a` parameter of `afterGeoFenceExitEventTOTheServer` to `timeStamp`. That name is my reading of the argument, and I'd confirm it against the callers. Callers pass it by position, so nothing else in the project needs editing. Whether the method body actually uses the value still needs a look. A test should confirm unchanged behaviour:
- A JSON response with Success of 1 still goes down the success path.
- Malformed or non-JSON text still lands in the JSONException catch.
- The println output is identical.